The first page of the second-kill pager can be told it is visible before the fragment is attached. In that case its reload of page 1 runs too early, and when the view is finally created nothing loads. The first page should load its data reliably once it is ready, and later pages should keep reloading when shown.

Right now setUserVisibleHint, when it gets true, sets mPageNo to 1 and calls fetchOrderState with no other check. The pager probably sends that hint to the first page before the fragment is attached, so the fetch runs against a fragment that has no context and no bound views yet. After that, onCreateView binds the views with ButterKnife and calls initView, but nothing triggers the load again. I want the visible branch to run only when isAdded() is true. At the end of onCreateView I'll re-send the hint: if getUserVisibleHint() is true, I call setUserVisibleHint(true).

I'm not moving the load into onResume or onCreateView on their own, because the pager reuses this hint for page switches that don't recreate the view. The hint therefore has to stay the single entry point. The false path still stops the countdown, and as the method comment says, countdownView may be null there. I'll update that comment. A test should check that the first page fetches exactly once after its view is created, and that a hidden page never fetches.